The "idiom viewed" and "favourite changed" notifications go out as system-wide broadcasts. Any other app can pick them up, and any other app can send the same actions into our reading history and favourites list. These notifications should stay inside the app. Only our own screens should send them, and only our own components should receive them.

In ClassicalDetailFragment, both the view announcement in view creation and the favourite toggle call _mActivity.sendBroadcast. That is a global broadcast. The receivers are registered globally too: ClassicalHistoryCache registers with context.registerReceiver, and FavoriteListFragment registers on the activity. So another app can receive these intents, which carry the Classical extra. Another app can also broadcast intent_action_view_idiom_detail and reach our history. I'll switch every send and every register/unregister for these two actions to LocalBroadcastManager.getInstance(...), in this fragment, in IdiomDetailActivity, in ClassicalHistoryCache and in FavoriteListFragment. The actions and extras stay as they are.

Sender and receiver have to move together, or the intents stop arriving. Any receiver I miss will go silent, so I still need to search the project for other registrations of these actions. FavoriteListFragment registers in onCreateView but unregisters in onDestroy. I'll move the unregister to onDestroyView so each view's registration is balanced. The test should send the view intent locally and check that the history updates. It should also send a global broadcast of the same action and check that the history is unchanged.